The shop detail screen crashes when a shop has a group with no media entries. Building the group list reads the first media of every group to get its thumbnail, so an empty group breaks the whole screen. Groups without media should still appear with their name, just without a thumbnail.

In bindGroups, each group's loop iteration reads group.medias.get(0).oid before it inflates the item layout. If a group's media list is empty, that call throws, so the fragment fails instead of listing the groups. The method's doc comment assumes every group has at least one media entry, but the data clearly doesn't guarantee it. The fix is to fetch the oid only when medias has entries, and to call thumbFactory.setImage only in that case. The item is still inflated, its name is still set, and it is still added to groupContainer. The spacer logic that follows is untouched, so the layout stays consistent.

I considered skipping empty groups entirely. That would hide real groups from the user and would shift the count and spacer bookkeeping, so I'd rather leave the image view empty. The doc comment must be rewritten to describe the new behaviour. I assume medias itself is never null; whether it can be still needs a look. A test should bind a model in which one group has an empty medias list. It should check that there is no crash, that the group's name appears, and that no image load is requested for that item.